The login/register dialog and nearby code call analytics and layout helpers by unclear short names such as `b_2.a(...)` and `endConstraints.b(id, 1)`. The analytics calls are also split across two different reporter APIs. The dialog's display method is called `show2()`. All of this is hard to read and maintain. Callers and reviewers want these calls expressed through readable, consistent APIs, with behavior kept the same.

In LoginDialog, the login button path logs "event_0000002" through `b_2.a(context, ...)`, and the register click logs "event_0000001" the same way. When switching back to the register state, the code calls `endConstraints.b(R.id.et_pw_cf, 1)`, which probably clears the left constraint of the confirm-password field. The public method that calls `dialog.show()` is named `show2()`. Other classes use `com.analytics.events.EventReporter.reportEvent` instead of `b_2`. I want one reporter, `com.analytics.agent.EventReporter.onEvent`, with the same context, event id and optional params map. So I'm switching every `b_2.a` call over to it, keeping the event ids unchanged.

For the constraint call I'll use `ConstraintSet.clear` with `ConstraintSet.LEFT`. I assume `LEFT` equals 1, but that needs a check so the layout doesn't change. I still need to confirm `ConstraintSet` is imported in this file. Renaming `show2()` to `show()` means every caller must be updated, and I need to check that nothing else relies on the old name.

A test should confirm that each button fires the same event id as before. It should also confirm the confirm-password field still loses its left anchor when toggling back, and that `show()` displays the dialog.